The dog actor's numbered track-name helper is still taken from the old util.NumberedNames. Other village actors use a different source for the same concept, so the codebase now has competing helpers. The dog's dig, winter dig, sit and lie track lists should come from the one shared name utility the other actors now use, producing the same track names as before.

Today DogActor imports util.NumberedNames and its companion object builds digTracks, digWinterTracks, sitTracks and lieTracks by calling expand with a prefix, a count and a starting index. VillageActor has moved off its own text.NumberedNames onto app.cache.NameHasher, imported under the alias NumberedNames. There the expansion method is probably named names. To line DogActor up, I import NameHasher with the same alias so the call sites keep reading NumberedNames, and I swap expand for names. The arguments stay the same: a prefix, then 6, 5 or 4 for the count, then 1. Using the alias keeps this edit small and matches VillageActor. Renaming every reference would add churn for no gain.

I need to confirm that names takes the same argument order and returns Array<String>, with the same numbering format, and that the start index means the same thing. Otherwise the Spine animation lookups break without any error at compile time. A test should check that, for example, digTracks still comes out as village/dog_dig_1 through village/dog_dig_6, given whatever padding the old helper used. Any other file that imports util.NumberedNames still needs a look.